Saving and loading favorites can leave the underlying private file open. If writing or reading the favorites throws partway through, the file stream is never closed. I want the favorites file to be closed reliably, on success and on failure alike, so file handles do not leak.

Right now storeFavorites opens "GalnolorFavorites" with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream and closes that stream only after writeObject succeeds. If writeObject throws, control jumps to the catch and the FileOutputStream is never closed. readFavorites has the same shape with openFileInput and an ObjectInputStream. A deserialization failure, for example when the stored object no longer matches the current Favorites class, is exactly when this leaks.

Adding a finally block with a null check and a nested try around close would work, but it is noisy. Try-with-resources on the file stream is tighter and closes it whatever happens. I keep the explicit close of the object stream on the success path. Closing the file stream again afterwards is harmless. The existing catch clauses and the fallback to empty favorites should stay as they are, though I still need to confirm the project's language level allows try-with-resources. A test should make writeObject or readObject fail and check that the file stream gets closed.